In TakeActionHandler, the local variable that holds the "FWDQMGR:"-prefixed forward queue manager value is misspelled "fwdOueue". It reads like a typo of the queue-name variable fwdQueue and is easy to confuse with it. It should have a clear name that says it holds the queue manager, with no change in behaviour.

The method builds two prefixed strings: fwdQueue, which is "FWDQNAME:" plus fwdQname, and a second one, "FWDQMGR:" plus fwdQmgr, held in fwdOueue. The second string is later set as the FWDQMGR property, and its length goes into #FWD2. The name differs from fwdQueue by one letter, and the letter looks almost the same. Anyone reading or editing the property setup could swap the two and silently send the queue name where the queue manager belongs, or the other way round. Renaming it to fwdQueueMgr matches the nearby comment and the fwdQmgr source, and it sets the two names clearly apart.

This is a pure rename. The declaration and its two uses in the putProperty calls for FWDQMGR and #FWD2 all have to change together. From what I can see the variable is local, so nothing outside the method depends on its name, though I will still search the method to be sure. No existing test should change, because the property values and lengths stay the same. A test could confirm that FWDQMGR still gets the "FWDQMGR:"-prefixed value and that #FWD2 equals its length.